Across the generated WinDev-style Java sources, procedures declare local variables assigned `WDVarNonAllouee.ref` that nothing ever reads. This clutters the code and leaves unused imports behind. Drop the dead declarations so each procedure shows only what it really uses, with behaviour unchanged.

In GWDCPCOL_Action, the PictoCategorie procedure opens its try block by binding a local `varNonAllouee` to `WDVarNonAllouee.ref`. Nothing below reads it. The real work happens in the nested try, which trims the code and writes the result back into the argument object. The `WDVarNonAllouee` import appears to exist only for that one declaration. The same pattern turns up in the other procedures I'm cleaning, such as ListeComptes, ListeVisites, FiltreEvenement and SynchroJetonsVisite. Each has a throwaway local of this kind declared next to the variables actually used, sometimes under a name like `vWD_gtImageRedimenssionnee` that resembles the real `_temp` instance beside it.

Reading a shared static reference has no side effect, so the smallest correct fix is to delete the declaration. There is nothing to gain from keeping it or wrapping it. I drop the import only in files where no other use remains, which for this file I still need to confirm by searching for `WDVarNonAllouee`. Otherwise compilation breaks. I also need to check that no later code reuses these names. The procedure should still compile, and a check should show that PictoCategorie trims its argument exactly as it does now.